The recomposition lambdas in ScreenContentLambda compute their changed flags through an unclear helper, p_2.F from package W. Readers cannot tell what it does without tracing it. The lambdas should call the real Compose runtime routine for adjusting changed flags, so the intent is obvious and matches the other composable lambdas being cleaned up the same way.

Today both cases in ScreenContentLambda's invoke do the same thing. They cast the composer and call getClass on the changed Integer without using its value. They compute flags as p_2.F(1), then pass those flags to OverlayComposables.OptionRow in one case and to V0_2.a in the other. The argument is the constant 1, not a stored changed value. p_2.F is probably Compose's RecomposeScopeImplKt.updateChangedFlags, given how it is used here and in the other lambdas. The name gives no hint of that, so I'll call updateChangedFlags directly.

Behaviour should stay the same. The argument stays 1, and nothing else in the calls changes. I'll drop the W.p_2 import and add androidx.compose.runtime.RecomposeScopeImplKt. The sibling lambdas need the same swap, including the comments that mention p_2.F or W.p_2.F. Whether W.p_2 has other callers still needs a look. A test should pin down that each case passes updateChangedFlags(1) through unchanged to its target composable.